The toast and error-toast helpers are called in two different shapes across the app: some places pass the context as the first argument, while newer code such as the recorder service and the rename dialog calls them directly on the context. This mix makes the code harder to read and lets call sites drift apart. Please bring the recharge dialog and the other remaining callers, such as the About screen, in line with the receiver-style form. Every message must appear exactly when and where it does today, with the same text.

The recharge dialog shows all of its user feedback through two helpers. It shows a loading toast in `init` before it fetches the catalog. It shows `unknown_error_occurred` when the package list is empty or an order comes back with a blank `order_string`, and `no_payment_method` when no labels are available. It shows a formatted `recharge_success` message with the balance after either completion path, and the payment result's memo, or its status, on failure. Each background `catch` calls `showErrorToast`. Every one of these calls uses the old `toast(activity, …)` or `showErrorToast(activity, e)` form. The service and the new rename dialog already call `toast(...)` and `showErrorToast(e)` on their receiver, so the helpers are now extensions and these call sites probably no longer compile as written.

I'll rewrite each call as `activity.toast(...)` or `activity.showErrorToast(e)` and change nothing else. I could keep a free-function overload next to the extension for the old form, but that keeps the two styles alive, which is the thing I want to remove. I could also hoist a local helper in the dialog, but that adds indirection for no gain. A plain receiver call reads the same as the code around it, which already uses `activity.getString` and `activity.config`.

The threading has to stay exactly as it is. The calls that run from `ensureBackgroundThread` are still wrapped in `activity.runOnUiThread`, and only the expression inside the lambda changes. The early `return` and `return@ensureBackgroundThread` paths keep their order, so an empty catalog or a blank order still shows its message and stops. Both overloads are used, one taking a string resource and one taking a built `String` (`msg`, `detail`), so the extension has to accept both. That needs a look where the helpers are defined. The About activity calls `showErrorToast(e)` on itself, and the service does the same on a `Service`, so the receiver is probably `Context`. The dialog's `activity` should fit that without a cast. I'll also search the wider project for any remaining two-argument calls, since other files change alongside this one.

A test should check that behaviour did not change. A failed catalog fetch should open no dialog and show only the error toast. An empty package list should show the generic error and no list. When no payment method labels exist, the no-payment-method message should appear. A successful recharge should show the success text with the updated balance and invoke `onChanged`. Beyond that, a clean build is the main check that no old-style call is left.